In DeviceInfoActivity, the subscribe lambdas name their results with leading underscores and, in one case, a capitalised first letter: _deviceInfoResultBean and _PayParamsResultBean. This breaks Kotlin naming conventions and the style used elsewhere, which makes the code harder to read and draws lint warnings. Please give these parameters ordinary camelCase names without changing any behaviour, in line with the naming cleanup being done in other screens.

Right now the detail request's success lambda takes _deviceInfoResultBean: DeviceInfoResultBean and reads .device from it. The purchase request's lambda takes _PayParamsResultBean: PayParamsResultBean and reads .payParamsBean before handing the fields to PayUtil.pay. Both names are unidiomatic. A leading underscore usually marks a backing property or an unused value. That is misleading here, since both parameters are used right away, and the capital P makes the second look like a type. I am renaming them to deviceInfoResultBean and payParamsResultBean. These match the class names in lowerCamelCase, the same pattern I am applying to departmentResultBean in the department screen.

I could drop the explicit type annotations, or destructure the result, but either would go beyond a rename. Keeping the types also keeps the lambda signatures just as explicit as before. Each name is used only inside its own lambda, so nothing outside needs to change. I should check that no enclosing property or local already uses either new name, because that would shadow it. Runtime behaviour stays the same: loading dismissal, the Glide load, the price text and the PayUtil.pay call are untouched. The main thing to verify is that the project still compiles. A quick manual run of the detail load and the purchase flow should show identical results.